Tapping the message icon on the home screen jumps straight to one message list. The user never sees the message category screen with its three categories, so they cannot choose a category. The icon should open the category screen first, and picking a category should open that category's message list. The home tests should follow this two-step flow. They should check the signed-in user's messages and the "请登录后操作" refusal for users who are not signed in. This covers job items J12 and J13.

Right now `HomeFragment` handles the `R.id.message` click by calling `startContainer("/home/MessageDetailsListFragment")`. That skips `MessageFragment` completely. `MessageFragment` does build a bundle with a `message_details_type` for each row and then goes on to the details list. However, it uses `navigateTo` for that, not `startContainer` like the home screen does. Once the icon points at `/home/MessageFragment`, I want both steps to open their screens the same way, so I switch the category screen's jump to `startContainer` as well. If I only changed the home click, the second hop would probably go through a different kind of navigation. The test's `openScreen` might then fail to find the details fragment. I should check that `navigateTo` has no other callers that depend on it.

In `HomeJobsTest`, the two message tests each repeat the same icon tap and then expect `MessageDetailsListFragment` right away. Both will break once the category screen sits in between. I'll pull the flow into a private helper, `openMessages(int category)`. It taps the icon, waits for `MessageFragment`, checks that its adapter holds 3 categories, taps the chosen row in `binding.messageRecyclerView`, and returns the details fragment. To do this, the test needs `MessageFragment` imported, and it needs `adapter` and `binding` to be reachable from the test. I still need to confirm that they are.

For the signed-in case I open category 2, which `MessageFragment` maps to `message_details_type` 3. The existing assertions still apply: two messages, with the first named "报名审核". For the signed-out case I open category 0. The test should still see the login toast and an empty adapter. The category choice matters less there, but it shows the refusal comes from the details screen for category 0. The section comment should now cover J12 and J13.